On the head store detail screen, tapping the address, the on-sale products row, or the store image before the store details have loaded can crash the app. These taps should do nothing until the data is available, so the screen stays usable while loading or after a failed load.

In HeadStoreDetailActivity, mHeadDetailBean holds the store detail and is probably filled in only after a network call returns. Several click handlers read it directly. onHeadStoreAddressClick reads longitude and latitude to start BNInitActivity. The rlOnSale case builds a bundle for HeadStoreProductListActivity. The ivStore case branches on store_type. If the user taps any of these before the response arrives, or after it fails, mHeadDetailBean is null and the handler throws a NullPointerException.

I'll add an early null check to each of the three spots: a return in the address handler and a break in the two switch cases. This leaves the other cases, such as unbinding, working as they do now. Disabling the views until the load finishes would also work, but it would depend on load timing and error paths I'd still need to look at. A local guard is simpler. A test should tap each of the three views with mHeadDetailBean null and check that nothing crashes and no activity starts.